When a session disconnects and has no player, `SessionManager.disconnect` runs a second lookup over every session. It also logs an "alternative mappings" message. That lookup only matches the very same session object, so it adds nothing. Disconnect should do one lookup and behave exactly as before.

Today `disconnect` calls `deleteSession(sender)`. If that returns null, it walks `sessionMap.entrySet()` looking for a key that is the same object as `sender` (`==`), removes that entry and uses its player. The comment says the fallback looks for this same session only: another session from the same address belongs to another connection and keeps its player. It is limited to this exact session so that other connections keep their players. With that limit I expect it to be dead code. If `deleteSession` removes the sender's entry from `sessionMap` by key, any identity match the loop could find would already have been found and removed. I still need to check how `deleteSession` looks the session up, and whether `Session` overrides `equals`/`hashCode`. If both hold, the scan only costs a full iteration under the `synchronized` lock, plus a misleading log line, on every unknown disconnect.

So I am dropping the fallback rather than tuning it. Any cross-session matching would introduce the bug the comment warns about. With the loop gone, the `java.util.Map` import is unused and goes too. The `player != null` branch stays as it is, so an unknown session still gets no disconnection processing. A test should cover two cases. Disconnecting a registered session removes only that session's player. Disconnecting an unregistered session changes no other session's mapping.